When the status check reports the service as shut (a 503 or 523 answer), the launch should be blocked by the app's own unavailable message, with its own title and body. Today the message screen shows only texts that arrive as plain strings, so this shutter shows none of its own wording.

The binding for the TaldaVex message fragment fills its title and body from viewModel.title.getValue() and viewModel.body.getValue(). The title is recomputed under one set of dirty flags, and the body under the 0xe mask, which covers a body change, a view model change or invalidate-all. The app's own shutter, though, carries its wording as string resources in titleRes and bodyRes, and the binding never reads those. I make the binding check the resource: when it is non-null, I resolve it with getRoot().getContext().getString and let it override the plain string. I do this inside each existing dirty branch rather than adding separate observed fields and flags to the generated layout.

titleRes and bodyRes are not tracked by their own dirty bits, so they are picked up only when the plain text or the view model changes, or on invalidate-all. The view model probably sets them before binding, but I still need to check that.

The test should drive the status to 503 and assert that exactly TaldaVexMessageFragment is shown, with texts equal to app_shuttered_title followed by app_shuttered_body.